The partner "today" screen does not build against the current AndroidX, Glide, skeleton-layout and coroutine libraries. It overrides lifecycle hooks by cryptic short names and reads fragment and builder internals directly. The surrounding partner and search screens are moving to the same public APIs, so this one breaks with them. It should compile against the library and project names now in use and keep its behaviour. That behaviour covers bump timing on pause and resume, partner avatar and label, read-only engagement navigation, info and bump dialogs, skeleton placeholders while loading, and the partner progress load.

Right now the fragment overrides methods named Z, b0, f0 and U. It pulls its context through k0() and y(), strings through G(), and the root view through the field R. It marks lifecycle completion by assigning this.P = true instead of calling super. The dialogs are built by writing into AlertController.b_2 fields (d, f, i, j, n, p) and calling c() and d() on the builder. The avatar load goes through an unclear chain of RequestBuilder casts. LiveData is driven through k(), d() and e(), and skeletons through a(), c() and d(). None of these names exist on the library versions the neighbouring fragments now compile against, so this class has to move too.

The lifecycle hooks become onPause, onResume, onViewCreated(View, Bundle) and onDestroyView, with onPause, onResume and onDestroyView calling super. That replaces the P flag and gives the framework its own bookkeeping. onPause still stops the BumpPresenter, and onResume still calls refreshUi and logs the screen. onDestroyView still drops the binding and clears viewCache, so later callbacks keep skipping view work when the binding is null. The accessors map directly: requireContext for k0, getContext for y (the info dialog keeps its null check), getString for G, and getView for R in findCachedView. The builder field writes become setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and show. NavController.navigate replaces o() with the same action id and bundle, and isReadOnly stays true. LinearLayoutManager now gets the context, because the int constructor is not a public one.

Two strings change shape. In the bump dialog, the title used to be "%s %s\n" with the raw bump string followed by the display name. TodayScreen_Action_bump already takes a placeholder, which onViewCreated fills with an empty string, so I pass the name into getString and keep only the trailing newline. The size spans then run over the new prefix length, and the centred alignment over the whole text. In the partner label, the old code formatted a second time with zero arguments, and that only works if nothing format-like survives the first pass. I collapse it to a single format and set the result directly. I want to reread that line before finishing, because it is easy to get the template and arguments crossed.

Glide becomes the fluent with/load/circleCrop/placeholder/error/into call using the same drawable. For the actions list placeholder I use SkeletonLayoutUtils.applySkeleton with the row layout and 7 items, then setMaskColor with the systemBackgroundSecond colour. The older helper's extra 0.0f and 112 arguments are unclear, so I check that the defaults still look acceptable. showSkeleton and showOriginal replace the one-letter skeleton calls. The placeholder is still created once and kept in actionsAdapter.

This touches other code that I rely on by its new names, and each still needs a look. MyActionsBinding moves to app.ui.binding, and the request binding uses containerLayout, currentDateText and timeLeftSkeleton. The click listeners become ProfileClickListener, PartnerTrackingClickListener and TeamClickListener. The session exposes getLastSyncDate() and getCache().getCurrentProgress(), and the coroutine body is now LoadPartnerProgress. The status observer is ThrowableConsumer.LOG_ERROR_1, and the base hook is renamed to clearCache. The loading observer becomes a method reference to updateLoadingState. The bumpState observer becomes StateObserver(this, 4) and the refreshData observer becomes FragmentObserver(this, 2), the reverse of today's pairing. I have to confirm those index-dispatched classes route each case to the intended handler.

A test should cover several things. The bump presenter stops on pause. The engagement navigation carries engagementKey, partnerId and isReadOnly=true. The bump dialog offers the three options plus Cancel, and its title contains the partner's name. The partner label reads as the bump text with the name. A true loading value shows all three skeletons and builds the list placeholder once, and a later false restores them. With no binding, the load still starts and loadPending is cleared.